In the door-open record list, a record whose ID falls outside every known range (for example -3 or 100000000) leaves the type label untouched. Because rows are recycled, that label can show another record's type. Unknown IDs should show an empty type label.

The adapter parses item.getMi() with NumberUtil.parseInt and picks a label from an if/else-if chain. The comment in the code gives the ranges: -2 is a shared password, -1 is a local password, 0–99999 is a fingerprint and 100000–99999999 is an IC card. Any other value matches no branch, so tv_type is never written. Since the holder pattern reuses views, the TextView keeps whatever text the previous bound row left in it, and the record shows the wrong opening type.

The fix is to add a final else that calls setText(""). Clearing the label is less guesswork than inventing an "unknown" string, and it keeps the current behaviour for valid IDs. I also need to update the comment above the chain so it says the text is cleared. A test should bind a valid IC-card record and then an ID of 100000000, or -3, to the same holder, and check that tv_type ends up empty. A separate case should check that the boundary values 99999 and 100000 still map to fingerprint and IC card.